The filter popup is written against unclear single-letter names for library classes and methods, such as `a.P()`, `e_2`, `h(...)`, `W()`, `z1(...)`, `u()`, and lifecycle overrides called `M`, `N` and `P`. Nobody can tell from reading it what it hooks into or calls. It should use the real, readable API names of the popup, quick-adapter and utility libraries, and keep the same behaviour: a three-column grid of "全部", "消费" and "买单", where tapping one marks it selected, reports it to the callback and closes the popup. This matters for maintenance, and because the other popups are getting the same treatment.

Today the popup overrides three protected methods named `M`, `N` and `P`. `M` does the setup work: it finds `rv_filter_type`, gives it a three-column `GridLayoutManager` built on `a.P()`, attaches a `FilterOrderAdapter`, and registers an `e_2` listener through `h(...)`. Its method `a` reads the tapped item through `W()`, sets the selected title, calls `callback.onFilterSelected`, and then calls `u()`. After that, `M` adds the three `FilterOrderTypeBean` entries and hands the list over with `z1`. `N` and `P` only call through to super. Judging by how the code uses them, these names probably stand for the popup's create, dismiss and show hooks, the top-activity lookup, the item-child click listener, the adapter's data getter, setting new data, and dismissing the popup.

I map each name one-to-one onto the readable one: `onCreate`, `onDismiss` and `onShow` for the hooks, `ActivityUtils.getTopActivity()`, `OnItemChildClickListener` with `onItemChildClick`, `setOnItemChildClickListener`, `getData()`, `setNewInstance`, and `dismiss()`. Keeping `@Override` on every hook is the check that matters most. If an override names a method the superclass does not have, the build fails, instead of the hook silently never running. I change nothing about behaviour. In particular the missing null check on `callback` stays as it is, and the click handler still reacts to any child view, with no view-id filter. The sibling popups move to the same names, so all of them should resolve against the same library versions.

A test should open the popup and check three things: the grid shows three columns with the three titles in order; tapping an item sets that item as the selected title and passes the matching bean to the callback; and the popup then closes. A compile-only check would also catch any override whose name does not match.